The error-state lambdas no longer compile against the current model types. The PayPal input field on the state has been renamed to match the Venmo one, and the outcome error type now takes a type parameter. This code should build again and keep its behaviour.

Case 0 puts the incoming text into the input for whichever payment method is selected and keeps the other input. Its PayPal branch still writes to `paypalEmailInput`. The state probably now names that field `paypalTextInput`, to match `venmoTextInput`, so I point the branch there. Case 1 casts `payload` to `Outcome.Error`, reads `.error`, casts that to `LoginError`, and clears `loginInProgress` in the same copy. With `Outcome.Error` now generic, a bare cast no longer compiles. I use the star projection `Outcome.Error<*>` because `payload` is `Any?` and I only read `error`. A concrete type argument would add an unchecked cast warning and gain nothing.

The behaviour should not change. A non-`LoginError` error still throws, as the comment says. A test should check two things. Editing with PayPal selected changes only the PayPal input and leaves the Venmo input alone. An error outcome sets `error` and clears `loginInProgress` at the same time. Other users of the renamed field or the generic error type probably need the same updates, which I still need to check.